The search fragments override loadNetResult, but each names the parameters differently: netbody, result, netResult, whichNet, model, url, baseUrl, errMsg. Some of these names are misleading; errMsg and url do not describe what the value holds. Use one consistent, accurate set of names across the search fragments, without changing any behaviour.

Right now this fragment calls its parameters tag, url and netbody. The other search fragments use model/url/result, tag/baseUrl/result, or whichNet/errMsg/netResult. Some of these names mislead. AllSearchFragment calls the second string errMsg. The comments about a failed later page say the reply comes back as the cached last answer, so the second string is probably a cache key and not just a URL, though I still need to check that against the base class. I will settle on tag, cacheKey and json in every search fragment. These names say what each string is: the request tag, the key, and the JSON body that gson parses.

This is only a rename. In this fragment the guard stays as it is, json not null and either a response or page 1. The gson parse, the code 200 branch and Utils.getErrorMsg all keep the same logic. The comments already refer to the cached answer, so they need no edits. AllSearchFragment's comment mentions the inner null check, so it must now say json. The other fragments that override loadNetResult, and probably the BaseFragment signature, should get the same names. No test should see any difference. A build that still compiles and unchanged paging behaviour is enough.